Several names in the agent and account screens say something other than what the code does, and this makes the code hard to follow. In the promotion screen, the boolean passed to the WeChat share method is called notSilent, but it actually picks between sharing to Moments and sharing to a chat. The user rebuilt from saved preferences goes by a throwaway name. The image-width script has a cast it does not need. Sibling screens have similar problems, such as list-refresh methods named after grids and a page constant named after the camera. Behaviour should stay exactly the same.

In the promotion activity, shareLinkAndPicture takes a boolean called notSilent. Its only use is to set req.scene: true gives WXSceneTimeline and false gives WXSceneSession. The javadoc already says true shares to Moments and false to a conversation, so the name contradicts both the comment and the branch. I'm renaming the parameter to toTimeline and updating the @param line to match. I'm not changing its meaning or inverting it, so callers keep the same argument. The local in onCreate that holds the result of initLoginUserAgain is called temp_user. That name hides the fact that it is the user rebuilt from the JSON in preferences after the process is recreated. storedUser says what it is, and its only later use is the getUsername call used to build the promote URL.

The injected script that sizes images divides the display width, already cast to float, by a second value that also carries a (float) cast on DensityUtil.getDensity. The numerator is a float, so the division is floating-point whether or not that second cast is there. Dropping the cast leaves the computed width and the trailing -20f unchanged. It only removes noise from an already dense string concatenation.

The same cleanup runs through the sibling screens. The updateGridView methods actually fill a ListView, so they become updateListView, and their handler call sites are updated too. Row locals named bStickInfo become detail. The pager constant IS_CAMERA actually selects the dojo layout, so it becomes IS_DOJO, and the bare 2 in initLoginMeView is replaced by IS_ME. A few listener parameters get their descriptive ViewPager names. I'm choosing renames over larger restructuring because none of these spots has a behavioural problem. The risk is a missed reference, so I should search the project for any remaining use of the old names, particularly IS_CAMERA. There is no new logic to test. What's worth checking is that sharing to Moments and to a chat still go to the right scene, and that the promote URL still loads for a restored user.